The appointment bid list builds its "预约金额：", "成功出借：" and "出借进度：" labels through a CommonUtils span helper that is being reorganized into a family of two-, three- and four-part builders. This fragment still calls the old helper name. It should use the shared three-part builder, so these labels keep rendering the same way: grey prefix, value in red for amounts or blue for progress, normal size. They should also stay consistent with the other screens that now build their labels through it.

Today each list row in AppointBidFragment sets three TextViews through CommonUtils.formatColoredText. Each call passes three text pieces (label, value, empty string), three colors (#888888, then #fa5f62 or #1e93ff, then empty), and three sizes of 1.0F. That argument shape already matches a three-part span: one text, color and relative size per segment. The utility class now exposes buildThreePartSpan with exactly that signature, which appends each segment through a styledText helper. Per its doc, an empty color keeps the default, and the empty third text contributes nothing visible. Other callers such as RechargeLeadActivity and SelectTicketActivity are moving to the same method, and I probably shouldn't keep a second name alive just for this fragment. Swapping the method name is the whole fix here. The arguments, the int-truncated progress bar value and the two-decimal MoneyUtils label stay as they are.

I still need to confirm that formatColoredText has no other callers left elsewhere in the project. I also need to check that styledText tolerates an empty string and an empty color without throwing, because both the third text and the third color are "" in these calls. A test should check that the resulting span's text is label plus value, e.g. "出借进度：45.68%" for a schedule of 45.678. It should also check that the label segment carries the #888888 foreground color and the value segment the expected red or blue, all at relative size 1.0.